The class that models one board cell is named ElementStyle, which suggests a styling helper rather than a Sudoku cell with a label, level and position. Give it a name that says what it is, so the board, save code and tests read plainly.

ElementStyle extends Tile and adds the label, the level and the foreground and background colours. So it really is a board cell, and the Tile javadoc already treats it as the cell's fuller form. PuzzleSave stores a grid of them, GameScreen.startGame takes them, and the tests pull them off the board through Emulator.cells. I am renaming the class to Cell. The other option would be to keep the name and explain it in javadoc. But the name shows up in every signature and test local, so a doc comment would not fix how it reads at the call sites.

This is a mechanical rename. I have to update imports, array types, constructors, and the comments that name the class, such as Tile's javadoc and PuzzleSave's read documentation. The test for this file only swaps types. Its round trip over a 4 by 4 grid should still pass as is, and that confirms the record bytes do not depend on the class name. Other renames in the same sweep, like MapData to PuzzleData and compact to solverMode, still need each call site checked.